Creatures in the pasture misbehave in three ways. A creature facing left checks the tile it is standing on rather than the tile to its left, both when it walks and when it picks a random direction. So it walks into walls on the left and wrongly avoids free tiles. Once it enters its walking phase, its idle/walk cycle can stop restarting. A second drink given to a creature can also wear off too early, because the new drink does not start its duration fresh. All three should behave as expected, so pasture care gives consistent results.

The direction checks in Creature use facings 0 left, 1 up, 2 right, 3 down, and the tile under the creature is (xPos >> 8) / 16 and (yPos >> 8) / 16. Cases 1, 2 and 3 offset by one tile toward the facing, but case 0 reads the creature's own tile with no offset. That is wrong both where canMove is computed for the current facing and where a random candidate direction is tested for being free. Left needs the column minus one, matching how right adds one. I'll fix both switch statements the same way so the choice and the movement agree. Otherwise a creature could pick left as free and then be blocked, or the reverse.

In the phase timer, the branch that switches to phase2 = 4 also resets elapsed to stats[1] * frameDelay + 1 and sets walking. It is guarded by phase2 != 4. While the creature is already in phase 4, elapsed can pass stats[2] plus stats[3] frames again, and the guard then skips the reset. Elapsed probably just keeps growing, and the cycle never rolls over. Dropping the guard lets the branch fire again and restart the timer. Re-entering phase 4 while already in it only re-applies the same phase, resets the counter and sets walking again, which is the intent. I still want to check the surrounding branches to be sure nothing relied on the guard to hold phase 4.

When a drink is used, hasDrink, drinkType and drinkDuration are set from the item, but drinkElapsed is left as it was. After an earlier drink, the leftover elapsed time counts against the new duration. Setting drinkElapsed to zero alongside the others makes each drink last its full stats[1] * frameDelay. The stack decrement and removal from equipC when the count reaches zero stay as they are.

For tests, the pasture test setup should start each case from a clean state. It should clear itemsC and equipC so stacks from one test do not leak into the next. The idle wait should also cover a visible message box, since that holds the cursor keys too. Useful tests would place a creature beside a wall on its left and confirm it does not move or choose left. A second test would run a creature past one full phase cycle and confirm elapsed resets. A third would give two drinks in a row and check that the second lasts its whole duration.